Effect thumbnails in the effect picker dialog show the wrong borders. Setting the stroke colour on one thumbnail's background seems to change it on the others, so normal and selected items cannot keep different borders. Each item should keep its own stroke colour.

In the Runnable inside EffectThumbnailTask, I load R.drawable.bg_effect_child twice through getResources().getDrawable(), cast each result to GradientDrawable, and call setStroke on each. One gets the normal border colour, chosen between R.color.border and R.color.border_dark by r.r(activity). The other, selectedDrawable, gets the selected colour. Drawables loaded from the same resource share one constant state, so a setStroke on one instance probably reaches every other instance of bg_effect_child. Whichever stroke is set last would then win for both, and for any other view using that resource.

Calling mutate() on each drawable right after loading gives it its own state, so each can hold a different stroke. The call returns the same drawable, so the casts and the later code keep working. I still need to check whether other places load bg_effect_child and change it without mutating. A test should check that the normal and selected drawables end up with different stroke colours.